The home screen's share and new-photo click handlers have leftover statements that do nothing. They read HomeActivity.pendingAction into an unused local and call getClass() on the activity, then discard the result. This noise hides what each handler actually does, so it should be cleaned out without changing behavior.

In HomeShareOrPhotoListener, both the share case and the default photo case start the same way. They copy this.activity into a local, read the static HomeActivity.pendingAction into an int that is never used, and call getClass() on the activity without using the result. After that the real work starts with AnalyticsTracker.logEvent. The read only loads a static field into an unused variable. The getClass() call only matters as a null check, and here it would fail at the same point where logEvent or the later intent code would already use the activity. So neither statement is needed, and I can drop both while keeping the analytics event names and the rest of each branch exactly as they are.

The same dead pair, or just the getClass() call, appears in the sibling home listeners, the crop and gallery dialog listeners, ActionClickListener and ReviewCompleteListener, so I am cleaning them in the same pass for consistency. After this, pendingAction and similar statics may lose a reader. I should check they are still used elsewhere before touching them. An import of HomeActivity also becomes unused in one place.

There is no new behavior to test, so the test only needs to confirm nothing changed. Tapping share should still log "settings_share_app" and send a text/plain SEND intent. Tapping new photo should still log "home_select_new_photo".